KvStore exposes every typed get and put twice: once under its plain name, and again with a "2" suffix. Both sets hit the same store with the same keys. Callers use both, which is confusing. The store should have one set of names, and every caller should use it.

Right now the companion of KvStore has plain forwards such as getInt, getLong, getString, getBoolean and the matching puts, all delegating to accessor. Right after them sits a second block: getInt2, putString2 and the rest. Per their own comment, these exist only because "the callers use" those names. Each one calls the exact same accessor method with the same key and default or value. So the duplication adds nothing except a second vocabulary. I'll delete the suffixed block and keep the plain names.

Dropping them will break every call site that still uses a suffixed name, so each one has to move to its plain counterpart. That covers LiveRoomFragment2, LoginController, CommonUtils, LiveStreamFragment, SearchUserFragment, and probably more. I still need a project-wide search for the suffixed calls from both Java and Kotlin. Because the keys and defaults stay unchanged, stored data stays readable. A quick check is worth doing: a value written via putString is read back by getString, for example "beauty_params".